HomeDataConsumer still delivers the permission list to the old TimerViewProvider through its permissionAdapter. The permission list now lives in PermissionSettingsDialog, whose adapter comes from a relocated BaseListAdapter. The consumer should feed that dialog so the permission list fills and refreshes again.

In the observer's switch, case 4 casts the list value and the target, then calls setData and notifyDataSetChanged on TimerViewProvider.permissionAdapter. The permission list is now owned by PermissionSettingsDialog, which exposes its list through a field named adapter. BaseListAdapter has also moved from app.list to the adapter package. Because the cast targets the old class, the binding can no longer reach the dialog's list, so updates never appear. I'm keeping the same cast-and-set shape. I point the cast at PermissionSettingsDialog, use its adapter field, and fix the two imports. Rewriting the dispatch doesn't seem worth it, since the other cases follow the same pattern.

Other dispatch sites that still reference TimerViewProvider or the old BaseListAdapter path probably need a look. I also need to confirm that the dialog's adapter field is visible from this class and has a setData method that accepts a raw List. A test should bind a PermissionSettingsDialog target to case 4 and check that its adapter then holds the delivered list.